The browser history list has two problems. Removing a history entry by a URL that isn't in the list can crash instead of doing nothing. Also, when rows are recycled during scrolling, a favicon that loads late can show up next to the wrong entry. Both should behave correctly.

In `removeByUrl`, I take the result of `indexOfUrl(url)` and pass it straight to `isSingleItemGroup` and `historyData.removeAt`. If the URL isn't present, the index is probably negative, and removing at that index (or at index - 1) throws. The fix is to return early when the index is below zero. I'm not changing `indexOfUrl` itself, because other callers may depend on its sentinel value. A test should call `removeByUrl` with an unknown URL and check that nothing throws and the list is left as it was.

In the view holder, `bindData` starts `getBitmapIcon` with a callback that always binds the bitmap into `favicon`. A recycled holder can get a late callback from an earlier row. To handle that, I store the current `ViewHistory` in the holder and only bind when the callback's data is the same instance, compared by reference, since that is exactly what identifies the current binding. A test should bind two items in a row and deliver the first item's icon afterwards. It should confirm that the favicon stays unchanged.